In the BCTL item-click behavior, the constructor parameter names (amazonSessionId, ref_, clickAction, cartSessionId and so on) do not match the properties they fill. Callers and readers have to map between two naming schemes. The constructor should use the same names as the exposed fields, with behavior unchanged.

Right now P13NBCTLItemClickBehavior takes camelCase or oddly suffixed parameters and copies each one except clickAction into a snake_case var in the class body. So amazonSessionId becomes amazon_session_id, ref_ becomes ref, and cartSessionId becomes cart_session. clickAction ends up in a private val called widget, which getWidget() returns. That duplication is noise, and the name clickAction hides the fact that the value is the widget. I'll declare the public fields directly as var constructor properties with their snake_case names, and keep the same defaults. The superclass keeps receiving the cart session and ref, as before. The widget argument stays a plain parameter, renamed to widget, and I'll hold it in a private widgetName. A private val also called widget would work, but it would read as if it were tied to the getWidget() override.

This renames the parameters. Any call site that uses named arguments such as amazonSessionId= or clickAction= will stop compiling, so every construction site still needs a look. Positional callers are unaffected because the order is the same. A test should check that each argument lands in its matching property, that getWidget() returns the widget argument, and that the defaults still apply.